The recipe-rating screen for delivered weeks no longer fits the reworked menu model. Recipe items are now split by kind, so add-on metadata belongs only to add-ons. Their add-on pairings are read through a separate accessor that may return nothing. The rate-item and add-on-modularity models also use new field names. As a result, the rating mapper is out of step with the rest of the menu code. The rating flow should map every recipe again. Items without pairings should simply get no add-on customisation info, and only real add-ons should count as add-ons on the rating card.

Today `RateDomainItemMapper` builds a `RateItem` by filling `recipeInfo`, `rate`, `isCommented` and `modularityInfo`. It gets the modularity info by passing `recipeItem.modularAddons` into `getAddonModularityData`. That function wraps the addons, people count, sold-out flag, in-box flag, country and feature toggle in an `AddonModularityData`, with delivery status pinned to `DELIVERED`, and hands it to `addonModularityDataMapper`. Across the menu code, `RecipeItem` has been reshaped into distinct kinds, and `RateItem` and `AddonModularityData` have new property names. So all of these field names and the `modularAddons` access are stale.

I'll rename the arguments to match the new models. `recipeItem`, `rating`, `hasComment` and `addonModularityInfo` go on the rate item. `modularAddonItems`, `people`, `isCourseSoldOut`, `isCourseSelected` and `isRecipeCustomizationFeatureEnabled` go on the modularity data. For the addons I'll read the `pairingList` extension on the recipe item. Its result can be null, so `getAddonModularityData` will accept a nullable list and return a nullable `AddonModularityInfo`. I could coerce a missing list to an empty one here. But the item mapper and data mapper probably already accept and propagate absence, which still needs a check. Passing null through keeps "no pairings" distinct from "empty pairings" and lets the UI mapper skip the section. The fixed `DELIVERED` status and its comment stay as they are.

In `RateItemMapper`, `addonMetadata` now exists only on `RecipeItem.Addon`. `isAddon` therefore needs a safe cast to that subtype, so every other kind maps to false. Tests should cover several cases. A recipe with pairings should produce modularity info built from the given people, country, sold-out and in-box values. A recipe whose pairing list is null should produce null info. Rating, comment presence and favourite should map straight through. `isAddon` should be true only for an add-on that carries metadata.